The night-mode branch of the dictionary popup's colour setup hardcodes black as the raw hex literal 0xff000000 in four places. Readers have to decode the number to know it means opaque black. The night-mode black backgrounds should be written in a self-describing way, with the appearance on screen left unchanged.

In the else branch of the theming method, the view, selectDictionaryButton, noResultsFound and downloadPrompt all get their background from the literal 0xff000000. That is fully opaque black. The day branch pulls its colours from resources, and the night text colours come from getResources().getColor or ColourUtil, so these four literals are the odd ones out. The fix is to use Android's Color.BLACK, which has the same ARGB value. That keeps behaviour identical and needs only an import of android.graphics.Color.

I could instead add a night background colour resource to match the day branch. That means touching the resource files and changing the meaning of the change. I'd rather keep this a pure readability edit. Text colours and the day branch are not touched. No test should see a difference, because the values are equal. At most, a check that the night-mode backgrounds are still opaque black would cover it.